The order tests only cover buying at the regular price. Nothing checks the group-buy flow from start to finish. The flow is: from a product's group list, a member joins someone else's group or starts a new one, pays the group price plus freight, and sees the order as waiting for the group. The member can then open the group's details and find himself among the members. He must also be refused with a toast if he tries to join a group he is already in. A test is wanted that walks a real member through this flow, so that regressions in group pricing, order state or the duplicate-join rule get caught.

Right now `checkOut` does two jobs in one method. It seeds an address for the current member and sets it as the default. It then builds an `OrderConfirmActivity` for a single Keemun tea, waits until "To pay ¥108" and the address line are shown, clicks "Place order", and returns the new order from the backend. That is fine for a plain purchase. A group buy, though, does not start from a hand-made `ProductData`. It starts from the product detail screen, whose group list has a "Start" or "Join" button, and that button launches the confirmation with whatever extras the app puts on the intent. I want the test to exercise that real path rather than guess at those extras.

So I'll split the helper into three pieces. `addAddress` seeds the address and sets the default. `buyInGroup(productId, button)` opens `ProductDetailActivity` with the id, idles until the button text appears, clicks it, and builds the confirmation from `shadowOf(detail).getNextStartedActivity()`. `place(confirm, toPay)` holds the shared waiting-and-placing part and takes the expected amount as a parameter. After the split, `checkOut` becomes `addAddress` plus `place` with "To pay ¥108", so the existing tests keep their behaviour. I'm choosing to parameterise the amount over copying the wait loop, because the two flows differ only in how the confirmation is reached and what it reckons.

For the scenario, I sign in as Xiao Ming, set MEMBER to "member-7" and add his address. He then joins product 107 at "To pay ¥208" and starts a group on 108 at "To pay ¥138". Those are group prices of 198 and 128, each plus 10 freight. On the joined order I assert that realPrice is 20800 and that the first item carries groupId 1. The order list's ALL tab should show "Waiting for the group" and "Invite friends". Clicking "Group details" on the TO_SHIP tab should open `GroupPurchaseActivity`, which should show "3 people joined" and list "Xiao Ming" under "Members". I'm inferring that the joined group ends up with three partakers and is the one listed first on TO_SHIP. That depends on the seeded group data, which I still need to check.

The duplicate-join edge case is the point of the last part. After he starts a group on 108, the detail screen should offer a "Join" button on that group. Placing the order should then fail with the toast "you are in this group already", and I'll idle until `ShadowToast` reports exactly that text. This probably relies on the backend stub rejecting a member who is already among the partakers, which I should confirm before trusting the test.

Joining mutates the shared seeded group: its partakers grow, and its status probably changes once the group fills. So I take the first object in the "groups" collection, deep-copy its "partakers" array up front, and in a finally block put that copy back and reset "status" to 1. Otherwise other tests that read the group could see state left over from this one. I should double-check that 1 is the seeded status. Groups created by "Start" are not cleaned up, which seems acceptable if nothing else counts groups on 108.

New imports are needed for `JsonArray`, `SignIn`, `GroupPurchaseActivity` and `ProductDetailActivity`. Because `buyInGroup` and `place` are static, they can only use static members such as `shows` and `last`. MEMBER is assigned here, so it must be a mutable field. The test should pin down the group price plus freight, the groupId on the order item, the waiting state and invite action, the member list, and the refusal to join one's own group.